The success callback in the collected-stores screen takes the raw JSON response under the vague parameter name `obj`, which reads like a parsed object rather than the response string. Rename it to something clearer so the callback is easier to read, with behavior unchanged.

Right now `onGetCollectDataSuccess` receives the server response as a String named `obj`. It returns early if `swipyRefreshLayout` is null, stops the refresh indicator, and then parses `obj` with `JSON.parseObject` to pull out the "datas" object. The name `obj` is misleading: the value is an unparsed string, and the parsed `jsonObject` sits right beside it. Calling the parameter `data` says what it holds: the response payload before parsing.

The rename is local to this method. The only other use of the parameter is the `JSON.parseObject` call, and that call changes with it. Java parameter names are not part of the override signature, so the interface this callback implements and whoever calls it need no edits. I still need to check that nothing in the method shadows `data` or conflicts with the existing `datas` local. The null check, the refresh handling and the page-1 branch stay exactly as they are. No new test is needed, since behavior does not change. A compile and a quick load of the list are enough.